One test in the lock screen overlay tests collects the cover image views into a small private holder class that only wraps a list of views. The holder adds indirection and a fully qualified type name for no benefit. The test should use a plain list so it reads more directly.

Right now the foreground-scene test creates an ArrayListHolder, passes its views field to scene.findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and "cover", and then settles on the first entry's drawable being a BitmapDrawable. The holder is a private static final nested class whose only member is a final java.util.ArrayList<View>. It probably exists so the lambda given to settle can reach the list through an effectively final reference. But a local ArrayList<View> that is never reassigned is already effectively final, and the lambda only reads from it. So the wrapper buys nothing. I'll declare a local ArrayList<View> covers, import java.util.ArrayList, and delete the holder class at the bottom of the file.

Behaviour stays the same. findViewsWithText still fills the same list, and the lambda still casts covers.get(0) to ImageView and checks its drawable, so any failure mode is unchanged: an empty result still throws from get(0). No other test references the holder, so nothing else needs to change. The existing assertions already pin down what matters: the scene is attached to keyguardRoot, the song and artist text are present, and the cover eventually gets a bitmap.